Package category codes (922–926) are written as bare integers across several activities and view holders. In RealExamPaperActivity, past-paper and mock-test lists are fetched with raw 926 and 925. These magic numbers are easy to mistype and hard to read. Refer to these categories by meaningful names in one shared place.

Right now queryProblemSetsByArea calls problemSetQuery.getRealExamProblemSetsByArea once with 926 for past papers (历年真题) and once with 925 for mock tests (模拟测试). Only the trailing comments say what those numbers mean. The same codes are repeated in BookCoverViewHolder, ShowExaminationDetailActivity and MoreExaminationActivity. The comment in BookCoverViewHolder lists the full mapping: 922 sync, 923 unit, 924 term, 925 entrance mock, 926 real paper. I'll put these in a model-level PackageCategoryType holding named int constants. Keeping them as int constants rather than an enum means the existing int-based signatures and the switch statements over getCategoryType() keep compiling. The constants must be compile-time values to work as case labels.

In this activity I import the type and pass REAL_PAPER_PACKAGE and ENTRANCE_EXAMINATION_PACKAGE. The values must stay 926 and 925 so the queries return the same problem sets. Nothing else about the query changes. A test should check that each constant equals its old literal and that both lists come back the same as before for a given area.